The DI components and router interfaces have moved or been renamed. CoreComponent and DataComponent now live under app.di and app.core, and ProductRouter is now ProductNavigator. This fragment still imports the old core, data and ru.dalvoza.ProductRouter locations, so it no longer compiles. It needs to build against the new types without changing its own code.

This file imports core.CoreComponent, data.DataComponent and ru.dalvoza.ProductRouter. Those paths are stale. The same move is happening in many sibling files. Some use coredi/datadi, and some use CatalogRouter, CommonRouter and PromotionRouter. All of them are being pointed at app.di.ApplicationComponent, app.core.CoreComponent and the *Navigator interfaces. I could rename every usage in the body. Instead I'll alias the imports: ApplicationComponent as CoreComponent, app.core.CoreComponent as DataComponent, and ProductNavigator as ProductRouter. That keeps the body untouched and matches how the other files are being updated.

The tricky part is that app.core.CoreComponent gets aliased as DataComponent while the name CoreComponent points to ApplicationComponent. A reader could easily mix them up. I also need to check that the Navigator types expose the members this fragment calls and that ApplicationComponent provides what the old CoreComponent did. The check that matters is a compile of this module and its Dagger graph, QuickPurchaseComponent, with component lookup and product navigation still resolving at runtime.